The Phenotype flag interfaces, GcmFeatureFlags among them, carry an inheritance restriction. It limits implementations to generated classes or a short list of allowed paths. That blocks hand-written implementations, such as test fakes or local stubs, from anywhere else. These interfaces should be freely implementable everywhere.

Today GcmFeatureFlags is annotated with @RestrictedInheritance. A class may implement it only if it carries @Generated or sits on one of the paths in allowedOnPath: the miphone aiai tree, live_channels, and the tasks backup tests. The comment over compiled() repeats this rule. Any other implementer fails the check, so hand-written fakes outside those paths cannot exist. Adding more path patterns would only postpone the problem. I want to drop the restriction completely, which means removing the annotation, its two imports (RestrictedInheritance and Generated), and the comment that explains the rule.

The same annotation is copied across many flag interfaces, including the measurement, analytics and auth_account ones. The copies vary in formatting but have the same values, so I am removing it from all of them together to keep the rule consistent. The methods stay as they are, so current implementers are unaffected. I should check that nothing else still imports Generated only because of this. No behaviour test is needed beyond confirming the build succeeds and that a plain class outside the old paths can now implement the interface.